The attendance view model falls short of what the reworked attendance screen needs. Its list of past check-ins and check-outs is a plain field, so the screen cannot observe it and redraw when it changes. It also does not hold the user's job site, the allowed radius around it, the chosen attendance type, the note, the measured distance, whether a location fix exists, or whether the user and attendance have loaded. Several of its accessor names also differ from what the screen now calls. The view model should keep all of this state so it survives configuration changes and the screen stays in sync.

Today AttendanceViewModel keeps attendances as a plain List<UserAttendanceDTO> with a getter and a setter, next to the shifts, the chosen shift, the calendar, latitude and longitude, image paths, the two image-required flags and the signed-in UserDTO. loadUser only reads the user from UserSessionStore. Nothing can observe the list, and none of the state the new screen works with (office, radius, type, note, distance, location fix, load flags) lives here. So the activity either keeps that state itself and loses it on rotation, or cannot render it.

I make attendances a final MutableLiveData and expose it read-only as LiveData through getAttendanceList, the same pattern VisitViewModel uses for its lists. I keep getAttendances as a snapshot through getValue and have setAttendances call setValue. That way callers that only want the current list still compile, and the screen can observe. setValue must run on the main thread, so wherever the list is fetched in the background it should hand the result back there first or use postValue; the callers need a look for that.

For the job site I load it together with the user: loadUser also reads UserSessionStore.getJobLocation into officeLocation and sets userLoaded, so one call fills both and the screen can check isUserLoaded before drawing. getRadius returns the PoiDTO radius in metres and falls back to 0 when there is no office or the radius is null. A missing site then yields a zero radius rather than a NullPointerException. Whether zero should block attendance or just show "no site" is up to the screen.

The rest is plain state with getters and setters: attendanceType, note, distance as a nullable Double (null means not yet measured, which is different from 0), hasLocation and attendanceLoaded. attendanceType and note match the fields UserAttendanceDTO carries (AttendanceType, Note), and the latitude, longitude and selfie already held cover Latitude, Longitude and SelfieImage, so the screen can assemble the DTO from here. setSelfie writes straight into the current attendance via setSelfieImage. attendance can be null before a record is started, so every caller must create or set it first. That path deserves a check, and probably a guard.

Several names change to match the screen: setDailyShifts/getDailyShifts become setShifts/getShifts, setDailyShift/getDailyShift become setShift/getShift, getCalendar becomes getSelectedDate, and isImageRequiredIn/Out become canCheckIn/canCheckOut. The backing fields stay as they are. canCheckIn and canCheckOut still return the imageRequiredIn and imageRequiredOut flags, and whether "image required" really means "can check" needs a look before anything relies on the new names. Every caller of the old names, in the attendance activity and wherever else, has to move in the same step or the build breaks.

Tests should cover a few things. getAttendanceList emits after setAttendances, and getAttendances returns the same list. getRadius gives 0 with no office and with a null radius, and the stored value otherwise. loadUser sets isUserLoaded and fills getOfficeLocation from the session store. getDistance is null until it is set. The renamed accessors return what was set through their partners.